Several variable and parameter names across the app no longer say what they hold. In the feed fragment, the value sent as the post index is called lastPostId, and the go-to-top callback's flag is called isUp when it really decides visibility. Similar misleading names appear in the post, compose and report screens. These should be renamed to match their meaning, without changing behaviour, so readers stop misreading the code.

In FragmentFeed the loader sets a local lastPostId to zero and then to mPosts.size() when the list is not empty, and sends it as PROPERTY_POST_INDEX. The comment above already says the value is a count of posts held, not an ID, so the name contradicts both the comment and the parameter key. I rename it to postIndex. The goToTopButton override takes a boolean named isUp, but the body only toggles btn_goToTop between VISIBLE and GONE, so show describes it better. I leave the logic as it is and change only the names, since a rename carries no behavioural risk.

The same kind of cleanup belongs in other files. In ActivityPost and ActivityCompose, locals carry the m prefix that marks fields (mLocationId, mColor), so I drop it. In DialogReport the field mId becomes mReportId, matching PROPERTY_REPORT_ID, and its comment is updated to use the new name. The searchType parameter of onSearchChanged becomes searching. The interface declarations for goToTopButton and onSearchChanged probably need their parameter names aligned too. No test should change its outcome. The build compiling and the request params holding the same keys and values is what to check.